Tapping the switch quickly, or setting its status in code while the knob is still sliding, makes the knob jitter or end up on the wrong side. An earlier slide keeps moving the knob after a newer one starts. The knob should always settle at the position that matches the current status.

In ViewSwitch, each click flips status and creates a fresh local ValueAnimator from the current pos to 1 or 0. Nothing keeps a reference to it. A second click within the 200 ms duration starts another animator, and both update listeners then write pos and call invalidate at the same time. The older one finishes first, since both run for 200 ms, but until then the two fight over pos and the knob jitters. setStatus has the same problem: it sets pos directly, but a running click animation overwrites that on its next frame.

I'll keep the animator in a field and cancel it before starting a new one in the click listener and before assigning pos in setStatus. Cancelling, rather than trying to reverse the running animation, is the simpler fix. Each new animator already starts from the live pos, so the motion stays smooth. Cancelling should stop update callbacks, so no stale frame lands after the cancel. If other animator listeners are attached beyond what I'm touching, they still need a look, since cancel also fires end events.

A test should do two things. First, click twice quickly and check that pos settles at the final status. Second, click and then call setStatus mid-animation, and check that pos stays at the value setStatus set.